The restore-database dialog carries a few leftovers that make the code noisier than it needs to be. It calls toString() on values that are already strings in both insertion sorts. In the early-return cleanup path it also replaces each array with a fresh empty one right after nulling its entries. This should be tidied so the code reads plainly, with no change to how the dialog behaves.

Both insertion sorts over tmpBF copy the current element with tmpBF[s].toString() and then take a comparison key with tmpBF[s].substring(12). Since substring is called on the same element, it is already a String, so toString() only returns the object itself. Dropping it changes nothing, and I leave the substring(12) part as it is. It still throws for names shorter than 12 characters, as the comment in the first sort says, but that is outside this cleanup.

In the cleanup branch before the early return, each of tableIt, templateIt, catIt, userIt, logCIt and logIt has its entries nulled in a loop and is then set to new String[0]. If these are local variables, that assignment is dead, because the method returns right after and nothing reads them again. I still need to confirm they are locals. If any of them is a field that other code reads later, the empty-array assignment would be visible state, and I would have to keep it for that field. I keep the nulling loops, because the arrays may still be referenced elsewhere. A test should check that the sorted table list order is unchanged, with prefixed names sorting by the part after the first 12 characters, and that the early-return path behaves the same as before.